Views whose id is created at run time, for example with View.generateViewId(), have no resource entry, so looking up their id name fails. Click tracking should keep working for such views and record a path with no id name, not break.

Right now getViewIdName returns null only when the id is NO_POSITION (-1). For any other id it calls context.resources.getResourceEntryName. A generated id has no entry in the resources, so that call throws Resources.NotFoundException, and the view's path can't be built at all. The fix I'd reach for is catching that exception and returning null, which gives the view the same no-name treatment as a view with no id. A check up front isn't reliable, because I can't tell from the id value alone whether a resource entry exists.

The loop also stops by comparing the id name string to "android:content". I'll compare viewInner.id against android.R.id.content instead, so that stop no longer depends on the name lookup. In the existing Login#3#Tab#6 fragment test, I'll give the button a generated id, click it, and check that the action_view_id ends in "/android.widget.Button[0]" with no "#name" suffix.